The ray-building code in Camera uses the variable name `final_` for the unprojected far point. The trailing underscore is an odd workaround and sits badly beside `begin`. The wanted outcome is a clear, natural name, so the start/end pairing reads plainly and the method is easier to maintain. Behaviour must not change.

The method sets `other.z` to 1.0f and multiplies both `anchor` and `other`, in homogeneous form, by the inverse of `viewMatrix`. It then divides each array by its own w component. The results fill `ray.start` and `ray.end` of a new Segment. The far-point array is called `final_`, probably to get around `final` being a keyword. That name says nothing about its role and doesn't pair with `begin`. I'm renaming it to `end`, which matches the `ray.end` field it fills, and updating every use: the four divisions and the `setFromArray` call.

This is a local rename only, so there is no interface to adjust and nothing outside the method depends on the name. Behaviour stays exactly the same. The existing comment about w being zero still applies, and nothing about that case is being changed here. A test would unproject a known point through a known matrix and check that the start and end coordinates are the same as before.